The ECG drawing surface names its inner rendering thread class `MyThread`. The name says nothing about what the thread does, so it reads badly alongside the other chart views, which are also being tidied of misleading or misspelled names. Rename it so it clearly describes the draw loop, with no change in behaviour.

In ECGDrawSurface, the inner class `MyThread` extends Thread and runs the real-time drawing loop. It holds the SurfaceHolder, a volatile `isRun` flag and a wait interval. `surfaceCreated` creates a new instance from `mHolder`, and if the thread is not alive it names it "drawThread" before starting it. The class name is generic. The thread name set at runtime already says "draw", so I'll align the class with it and call it `DrawThread`. This is a pure rename: the field type, the constructor and the instantiation in `surfaceCreated` all change together, and the thread's runtime name stays "drawThread".

The class is public, so some other code could refer to `ECGDrawSurface.MyThread`. I still need to check the project for outside references before renaming, and probably there are none. This fits the related cleanups elsewhere: the TAG strings in HeartRateMark and HeartRatePoint are corrected, `bloodData` becomes `hrData` in HeartRateBack, and `Coler_text` becomes `Color_text` in the scatter charts. No test is needed beyond confirming that the project compiles and the ECG trace still draws once the surface is created.